If the PDF download throws, the loading indicator stays on screen behind the error dialog. The response body is never closed after saving. A URL with no path segments crashes instead of falling back to a timestamp filename. Fix all three.

Right now the coroutine sets showLoading to true, calls DataManager().getPDF(url), and only clears the flag on the next line. If getPDF throws, the CoroutineExceptionHandler shows the error dialog but the spinner never goes off. Wrapping the call in try/finally clears the flag on both success and failure. I keep the exception unhandled so the existing handler still shows the dialog, rather than catching it inline and duplicating that logic. The body is taken with let, which leaves the OkHttp response body and its connection open. Switching to use closes it after the byte stream is copied.

The filename comes from pathSegments.last(). That throws on an empty list, so the elvis fallback to System.currentTimeMillis() can never apply. lastOrNull() makes the fallback reachable. I should also check that input and any output stream further down are closed. Tests should cover three things: loading ends false when getPDF throws, the dialog callback still fires, and a path-less URL yields a timestamp name.